The report service tests exercise the questionnaire and health-record paths against the test backend, but nothing covers the report Thrift client. Two behaviours matter to users and could break without anyone noticing. Fetching a member's checkup report list should return everything the first time, and then only what has changed since the last fetch. An electronic checkup report should be claimed by a member only when both the mobile number and the real name match. I want tests that pin both behaviours down, and that confirm report detail still loads department orders.

ReportServicesTest already spins up the backend rule and checks the questionnaire service, including the exact RPC path the server receives. ReportHygeaThrift gets no such coverage. Its incremental list fetch relies on an option time that it stores in SharedPreferences under a key built from the PHR code, an underscore, and ReportHygeaThrift.GET_REPORT_LIST_OPT_TIME. If that key or the "since" semantics drift, clients either refetch everything or miss updates. I'll add a test that calls getReportList(PHR, 0) and expects the two reports the backend probably seeds for PHR. It then reads the stored timestamp from the same preferences file and key and calls getReportList again with that value, expecting an empty list. I read the timestamp directly from preferences rather than hardcoding it. That way the test checks that the client actually persisted the time, not just that the server filters. While the fixture is warm, I'll also check getReportDetail for "CK2025001" at "ORG01" and expect the second department order to be named "Laboratory". This guards the detail parsing.

The second test covers matchUserCheckupReportWithPhrCode for member "F2000000000000002". A matching mobile with the wrong real name must return false. The same mobile with "Li Ming" must return true. After a successful match, the member's list should start with "CK2023001". That confirms the match really attached the report and didn't just return true. The false case comes first on purpose, so a failed match can't leave state that makes the later positive call look correct.

These tests depend on the backend rule seeding exactly these codes, names and counts. I need to check that the fixtures contain them before relying on the numbers. The test class needs assertFalse, java.util.List and the ReportHygeaThrift import. No production code changes.